The account payment form shows the same fields for every method. The mobile-account flow and the JazzCash voucher flow need to differ. For a mobile account payment, no email field should appear. For a JazzCash voucher, only the mobile number field should be visible, with the hint "Mobile Number". The CNIC and email fields should be hidden. Users should not be asked for details the method doesn't use.

The payment tests already drive a mobile account payment. They open the "account_form" dialog, submit it empty, and check that the toast says "Enter valid account number". They then fill the account number and the CNIC and submit again. Nothing pins down which inputs the form actually displays for each method. The JazzCash voucher choice probably reuses the same dialog, so it may be showing a CNIC box and an email box it has no use for, and the account input may carry a generic hint. What I want is a check of visibility per method, made through the same ViewIds the form already exposes (accountNumberInput, cnicInput, emailInput).

I'm adding the checks to the existing mobile-account test rather than starting a new fixture, since it already holds the invoice and method-selection helpers. In payByMobileAccount I assert that emailInput is not shown once the account number is filled. I use isShown rather than a visibility flag, so a hidden parent also counts. For the voucher, I pick "JazzCash voucher" through choose(invoice(), ...) and take the dialog's view by the "account_form" tag. I assert three things: accountNumberInput is shown, its hint reads "Mobile Number", and both cnicInput and emailInput are hidden. The form code itself probably still needs to switch hints and visibility according to the chosen method.